Several local variable names in the daily-cleaning report screens are misleading or follow odd conventions. Examples are a field-style "mIntent" prefix on a local, a C-style "String arr[]" declaration, and the typo "dataStr" for a date string. Rename them so the code reads clearly, with no change in behaviour.

In RiQingJieDetailActivity, the title-bar action's onActionClick builds a local named mIntent. That "m" prefix normally marks a member field, so a reader could think it is one. I'll call it intent. Further down, the comma-separated resume string is split into a C-style "String arr[]", and the loop then walks arr. I'll use the Java array form, String[], and name it imagePaths, because each element is an image path passed to NetTools.getImgUrl. The empty-segment behaviour of split and the CheckImgModel list building stay exactly as they are.

The same kind of cleanup is needed in the neighbouring files. The date-picker callbacks use dataStr where dateStr is meant. The start/end comparison uses the names time1/time2, which become startMillis/endMillis. Names like noListModel and res become name and paths. Everything here is a local rename, with no API or extra keys touched, so no new test is needed. Existing behaviour, such as the type extra passed to RiQingJieListActivity and one thumbnail per path, should simply keep working.